In the share activity, a WeChat share (friend or Moments) whose image download fails does nothing, and the user gets no sign that anything went wrong. Also, tapping a single platform after an earlier share-all can leave the activity still acting as if it were in the share-all chain. A failed image fetch should show a toast, and each single-platform tap should behave as a standalone share.

In shareToWechat, both the type 1 (friend) and type 2 (Moments) branches call ImageLoaderUtil.loadImage on imageUrl. Their onFailed callbacks are empty, so a failed download ends without any message. I'll have both callbacks call displayToast(getString(R.string.getimage_fail)). I'll also update the method's comment: nothing is still sent on a null bitmap or an empty save path, but a failed download now toasts. The other two paths, no bitmap and an empty saved path, stay silent. Adding feedback there is probably a separate question.

The second problem is in the item-click handler. It looks up the PlatformsBean and switches on getPlatType, but it never resets isShareAll. After a share-all, a single tap can still carry the old chain state. SharePlatforms has the same fix, clearing isShareAll before its switch so a single share's result toasts. I'll set isShareAll = false right before the switch so every platform case starts clean. It's probably worth checking how the result callbacks read isShareAll, to confirm the reset has the effect I expect. A test should make the image load fail for each WeChat type and assert the getimage_fail toast. It should also tap one platform after a share-all and check that isShareAll is false.